On the spend analysis screen, the category icons next to each spend type should match the icons used for the same spend types elsewhere in the app. Both the per-type summary row and the type picker should pick up the shared icon source. Users should see one consistent picture for a category wherever it appears, including when they open the analysis from a book's summary card.

Right now `SpendAnalysisUi` gets the spend type icon from `ResourceProvider.getSpendTypeResourceId(type)` in two places: in `spendTypeRow`, which draws the 32dp icon beside each type's amount and share, and in the type picker grid, where each selectable column shows the icon above its label. I want both to resolve the drawable through `app.util.SpendTypeUtils.getSpendTypeIcon(type)` so the analysis draws the same icon as the rest of the app. That helper probably already backs other screens, though I still need to check that it takes an `ESpendType`, returns a drawable id, and covers every type. The labels stay on `ResourceProvider.getSpendTypeTranslateId`, and sizes, padding and the selected-background logic stay as they are.

A test needs to reach this screen the way a user does. It should open `AccountBookDetailActivity` on a fresh default book, seed spends of a few types that "me" pays and shares with Bob, and tap "Total spending". It should then check that the started intent targets `AnalyzeSpendActivity` and carries the book id in `kAccountBookId`, and that the analysis screen then renders with its per-type rows.